The activities in this app still wrap every findViewById call in an explicit cast, such as to EditText, ListView or Button. With the current Android SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger lint or IDE warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In Menu's setup code, the fields word and list are assigned by casting findViewById results to EditText and ListView. The search, review and guide buttons are looked up with a cast to Button only so that setOnClickListener can be called on them. Since findViewById now infers its return type from the assignment target, the field casts are unnecessary. setOnClickListener is defined on View, so the Button casts add nothing either. Dropping them leaves the Button import unused, so I remove it too. The View, EditText and ListView imports are still needed for the listener type and the field declarations.

Guide and Review follow the same pattern for list, list2 and quit, so I make the matching cleanup there to keep the activities consistent. One thing to watch is that type inference depends on a compileSdk new enough to have the generic signature, which the project probably already targets. A mismatched ID type would now surface as a ClassCastException at the assignment, the same as before. No behaviour changes, so the check is a build without warnings plus a quick manual pass through search, review and guide.